On the add-device one-config page, taps on the next button should reach the fragment's click handler through a debounced listener, as the other fragment pages are getting. Quick double taps should not run the handler twice.

The view binder for AddDeviceOneConfigFragment keeps a nextButtonView reference. On unbind it clears that reference and nulls the target. It has no dedicated listener type that forwards the button's click to the fragment. Sibling binders are getting the same treatment: AddDeviceFragment, AboutFragment, MenuDetailFragment and several ManualModeFragment variants. So I want this page to match. I'll add a static nested listener that extends butterknife's DebouncingOnClickListener, holds the fragment as a typed final field, and calls target.versionClick(v) in doClick. The constructor takes an Object binding argument that it never uses. That keeps the signature the same as the other listeners.

I prefer a static nested class to an anonymous one. It does not capture the binder instance, and it gives the listener a clear name in stack traces. Debouncing is the reason to subclass rather than implement View.OnClickListener directly. I still need to confirm that the fragment exposes versionClick(View), and that bind attaches this listener to the next button. A test should check that one tap calls versionClick exactly once and that an immediate second tap is dropped.